The usage count for a BOM or enum domain comes out too low. Properties typed by it, or by a list of it, are not matched by the bare id. Separately, boolean property values are never checked, because the type name used there is "bool". Both should work.

Right now getBomPropTypeAmount passes the bomId as the bomPropType parameter and expects an exact match. Stored property type ids are composite, though, like "bom:qName:uuid" or "list:enum:qName:uuid". An exact match against the bare uuid probably misses every real row, and it can never catch list-typed properties. Every one of these forms ends with ":" followed by the uuid, so a pattern of "%:" + bomId counts all of them with one query. That beats listing each prefix variant. I still need to check that the teqRdDBomProp.count mapping uses LIKE on bomPropType and not equality. If it uses equality, the pattern matches nothing.

In the value-conversion branch, the check compares against "boolean". The type names used elsewhere, for example in JudgeToken's docs, include "bool", so that branch probably never runs. I'll switch it to "bool". Tests should cover counts for a plain BOM type, a list of an enum, and an unrelated uuid. They should also confirm that "true" and "false" convert and that "TRUE" is rejected.